The helper that returns a table's keys ordered by their values silently drops keys whenever two or more keys share the same value, so only one of them comes back. Every key should appear in the result, still ordered by value.

To sort by value, the method inverts the table into a temporary Hashtable that maps each value to its key. It then sorts the new keys with TextUtils.sortByAlpha and maps each one back to its original key. Because the value alone is the key of the inverted table, a second key with the same value overwrites the first, and that key is lost. A list of pairs would avoid this, but it would mean replacing the getAllKeys and sortByAlpha flow. The smaller fix is to make each inverted key unique by joining the value, a "\0" separator and the original key. The value still leads, so the order by value holds. Keys that share a value are probably then ordered by key, depending on how sortByAlpha compares strings. The stored entry is still the plain key, so the lookup afterwards should need no change, though I still need to check that loop.

The NUL character was picked because it probably sorts before ordinary text. A value that is a prefix of another, such as "ab" and "abc", should then still come first. A value that itself holds "\0" could blur this, which seems unlikely. A test should build a table with two keys sharing one value plus a third with a different value. It should check that all three keys come back, in value order, with the tied keys in a stable order. It should also cover the prefix case.